The salted hashing path that GmsRpc sets up does not work. When the shared AsyncFunction's case 19 receives the holder that carries a salt persister and a hash function, it treats that holder as a proto data store and fails instead of hashing anything. What is wanted: when case 19 gets that holder, it reads the salt and then hashes the salt together with the incoming value, the way the existing salted step does. The store-writing behaviour for real data stores must stay exactly as it is.

Right now case 19 of `RealMobileApiClient$$ExternalSyntheticLambda4` assumes the captured object is a `MultiProcProtoDataStore`. It casts it, reads the uri from `fileFuture` through `getDone` and writes through a temporary file. GmsRpc probably reuses this same case and captures a `PrimitiveRegistry$Builder` instead. In that object, `primitiveWrapperMap` holds a `SaltPersister` and `primitiveConstructorMap` holds a `HashFunction`. The unconditional cast cannot accept that object, so the salted path probably breaks on the first call. The hashing case in `DataRefreshWorker$$ExternalSyntheticLambda3` also still reads its hash function through a `PeriodFormatter` cast, which does not match what GmsRpc puts in that slot.

My plan is to check at the top of case 19 whether the captured object is a `PrimitiveRegistry$Builder`. If it is, I take the future from `SaltPersister.get()` and chain a `DataRefreshWorker$$ExternalSyntheticLambda3` with `AbstractTransformFuture.create` on `DirectExecutor.INSTANCE`. That lambda gets the holder, the input and switch value 10, which is probably the case that joins its f$0 prefix to its input and hex-encodes the UTF-8 hash. An instanceof check keeps the store path unchanged for every other caller. Splitting this into its own switch case would be cleaner, but the callers already pass 19, so I would have to chase every call site. In the hashing case I change the cast of f$1 to `PrimitiveRegistry$Builder` and read the hash function from `primitiveConstructorMap`.

On edge cases: if the salt future fails, the failure should reach the caller through the transform. A null on either side turns into the text "null" before hashing, as the hashing case already documents. A test should give a fake persister a fixed salt and a known hash function, then check that the result is the hex hash of the expected concatenation. A second test should confirm that a real `MultiProcProtoDataStore` is still written and still answers null.